The preferences screen decides several things from a flag called "logged in": section titles, which items become checkboxes or consent buttons, whether marketing sections are visible, and whether the country and language block appears. The screen's real input, though, is whether the visitor is a guest. The flag's name and comments describe a different concept than the value it carries, which makes the screen's behaviour hard to follow. I want this builder to speak in terms of guest users throughout. It also has to keep compiling as the preferences item model and related helpers move to their updated names.

Today PreferencesItemStateFactory threads an isLoggedIn boolean through createInitialState, isSectionVisible, mapToUiItems, toCheckboxItem, toConsentItem and toTitle. When it is true, MarketingRewards takes its title from the header teaser, placeholders become checkboxes, and visibility follows isMarketingEnabled(). When it is false, the country and language block is appended, MarketingRewards placeholders are dropped, its teasers become ButtonConsent, and visibility follows the marketing consent flag. The code and comments call the two branches "logged in" and "logged out".

The trouble is naming, not branching. The view model already works in guest terms: it calls enableMarketingConsentUseCase with isGuestUser = route.isGuest. So the true branch of this flag is really the guest path. Calling it isLoggedIn reads as the opposite of what it means. I'll rename the parameter to isGuestUser everywhere. I'll keep every condition's polarity as it is: `if (isGuestUser)` where it was `if (isLoggedIn)`, and `!isGuestUser` where it was `!isLoggedIn`. I'll rewrite the comments so they describe guest and non-guest users. Inverting the conditions and keeping a "logged in" meaning would also work, but it would touch every branch and invite mistakes. A straight rename keeps the mapping between the boolean and the output exactly as it is, so only the meaning callers attach to the boolean changes. I still need to check what value each caller actually passes, since that decides what guests and non-guests end up seeing.

Some edge cases need care. createCountryLanguageSection calls isSectionVisible with a hard-coded false, so that block's visibility keeps following the consent flag. Its KDoc should now say isGuestUser = false. In toConsentItem the branch order still matters: CONSENT_OPTED_IN wins even for a non-guest MarketingRewards teaser. toTitle for MarketingRewards still falls back to "" when the first content item is not a TeaserCollection. The TitlesAndFooterTeaser branch remains exhaustiveness-only, because that section is removed from the map before titles are built.

Several pieces around this file are being renamed too, and this file has to match. SectionItems takes visible instead of isVisible. OptionSelector takes option and optionRaw instead of center and bottom. Checkbox takes section, LinkConsent takes linkText and webPage, and ButtonConsent takes buttonText. StringResource.fromText's named argument becomes value. On UserPreferences, isMarketingConsentEnabled is now called as a function. The htmlStringToStringResource import takes a different qualified form, which looks unusual, and I should confirm it resolves. Beyond this file, PreferencesStateFactory needs isGuestUser in createInitialState and in the checkbox update path, and the extension helpers need the new copy parameter names. The view model and any other callers probably need their arguments renamed as well, and I still need to look at each of them.

The compiler will catch any argument I miss. It won't catch a caller passing the wrong meaning, for example still passing a logged-in value into isGuestUser. So I should walk through every call site rather than rely on the build.

Tests should pin down the mapping for both values of isGuestUser. With true, MarketingRewards gets the header teaser title, placeholders become checkboxes, there is no country and language block, and visibility follows isMarketingEnabled(). With false, the title comes from the first TeaserCollection or is empty, MarketingRewards placeholders vanish, teasers become ButtonConsent unless they are CONSENT_OPTED_IN, and the country and language section is present with its visibility tied to the consent flag. Tests should also check the option and optionRaw values seeded from the country and language arguments.